The class in com.soltator.activities named ActivityConstants is actually the vintage details screen, yet callers treat it as a constants holder and reach detail-type values through it. Give the screen a name that says what it is, and make the detail-type values stand alone. That way call sites read clearly and stop depending on the activity just for constants.

Today ActivityConstants plays two roles. Helpers such as ViewUpdateTask, ShopAlternativeInvoker and GlassBreakSoundListener hold it as the host of the vintage details screen and read things like vintage.id. Other code uses it for static values: DEFAULT_INT, DEFAULT_MODE, getLabelImageUri, and the nested DetailType values passed as "arg_vintage_detail_type". MoodImageTarget already logs under the "VintageDetailsActivity" tag, which points to what the class really is. So I am renaming the activity to VintageDetailsActivity and moving DetailType up to a top-level type in com.soltator.activities. A launcher like ActionClickListener then imports only DetailType and has no dependency on the activity.

The renamed class keeps its static members, so DEFAULT_VALUE and the rest only need their prefix changed. The extra key string and the DetailType constant names stay the same, so intents keep carrying the same values. Every other reference to ActivityConstants needs updating too, and probably the manifest entry as well. A test should check that the activity receiving the intent still reads TYPE_LOG_OTHER_WINES_SAME_WINERY and opens the right list.